The shape-chart class SHAPEInfo, and several other classes across the project, do not compile. Dozens of their try/catch blocks name a `$`-style exception type, `SHAPEInfo$NullPointerException`, that the compiler cannot resolve. The module cannot be built until every one of these catch clauses points at a real, resolvable exception type.

The fix must not change what these methods return or how they lay out and render the shape diagram. It also must not start silently swallowing genuine null-pointer failures.

Almost every setter, zoom helper and SVG builder in SHAPEInfo is wrapped in a try block. The same holds for the nested helpers, such as ShapeData, the layer/layout class, the definition list and the shape data holders. Each try block ends with a catch on `SHAPEInfo$NullPointerException`. Some handlers are empty; others return null, false or 0. For example, the height computation returns (m_maxDeep+1)*m_maxShapeHeight, and its handler returns 0. The catch type is the problem. Nothing declares a type with that `$` name that source code can refer to, so the name does not resolve and the file fails to compile. Why the name has that form is unclear to me. What matters is that it has to become something the compiler can see.

I will declare a small top-level class, SHAPEInfoNullPointerException, next to SHAPEInfo, probably in the com.zallador.cis.chart.shape package. Every catch clause then names that class. A top-level class in the same package resolves from the nested classes too, so one declaration covers all handlers in the file without imports.

The superclass is the real decision. It must be unchecked. Java rejects a catch of a checked exception subclass that the try body cannot throw, and these bodies are plain field assignments and string building. So I make it extend java.lang.RuntimeException. I considered replacing every clause with a catch of java.lang.NullPointerException, which the name seems to invite. I reject that: the methods would begin swallowing real null dereferences. For example, a missing m_topNodeData would quietly return null from the SVG builder, and that is a behaviour change I am not asked for and that would hide faults. A distinct marker type that nothing throws keeps control flow exactly as written, and real exceptions keep propagating. It stays deliberately empty, with no members and no link to NullPointerException.

This is not confined to one file. The same pattern appears in CompressionFilter, SelectableLine, EditorMFWorkplaceAdapter, SessioninfoTypeImpl, LISTBLOCKHandler, SUBCISPAGE2Handler, ROWAREABODYHandler, DBCHECKBOXInfo, ValidationManager, PIVOTDataArray, DirectoryManager, TABSTRIPTOPHandler, NDOSchema and HEADERHandler. Each gets its own `<Class>NullPointerException` beside it, extending RuntimeException, and its catch clauses are renamed the same way. I should grep the whole tree for any remaining `$NullPointerException` reference, because a single leftover keeps the build broken. I also need to check that each new type lands in the same package as the class that catches it.

Edge cases are mostly about keeping existing behaviour intact. getZoomFactor still multiplies m_scaleFactor by 100, rounds, and appends "%". Row placement still sets y to deep*m_maxShapeHeight. Definitions stay keyed by their type number as a string, and getShape looks them up the same way. Where a handler returns a fallback value, that value stays. Only the type named in the catch changes; the handler bodies do not.

Tests should first pin that the module compiles. Beyond that, I want a few small behavioural checks. A scale factor of 0.5 reports "50%". With m_maxDeep 2 and boxes 60 high, the height is 180. A node at depth 3 with m_maxShapeHeight 60 gets y 180. Registering two definitions with the same type leaves the later one returned by getShape. Finally, a test should show that a genuine NullPointerException raised inside one of these wrapped methods is not swallowed by the new handlers.